The main activity still holds small readability problems. The notification permission check compares against a bare -1, with a comment needed only to explain what that number means. The progress calculation carries a cast that adds nothing. This is cleanup with no change in behaviour, done alongside similar tidying in the home activity. The aim is code that says what it means and reads without mental translation.

In onCreate, the result of ContextCompat.checkSelfPermission for POST_NOTIFICATIONS is compared with the literal -1, and a comment has to say that -1 stands for PERMISSION_DENIED. I'd rather compare with PackageManager.PERMISSION_DENIED, which needs the android.content.pm.PackageManager import. The constant has the same value, so the comparison behaves exactly as before. The sentence about the magic number can go. The note that the request is only made on API 33+ stays, because the nested Build.VERSION.SDK_INT >= TIRAMISU guard is still there and still needs explaining. I'm not reordering the check and the version guard. That would be a separate behavioural decision, and this pass is only meant to improve readability.

In the progress runnable, the expression casts the literal 1 to float. The right-hand operand is already a float division because the numerator is cast, so the int 1 is widened to float automatically and the result is identical. I'm keeping the numerator cast: dropping it would turn the division into integer division and break the fraction. A quick check: duration 200000 and position 50000 should still give 0.25. A zero duration already divides by zero in float, and that stays as it is. No other changes in this file are needed.